The ad pager adapter that shows pop-up ads no longer builds. The shared code it depends on has been reorganised. The web view bean now lives in the app's UI web view package. The page manager, JSON helper and animation helper methods it calls have been renamed. Other callers, such as the push and notice managers, are being moved to the new names. This adapter still points at the old ones. It should compile against the current APIs and behave as before: the dismiss animation plays, the web page opens on click, and the show and click stat events are recorded.

Today the adapter imports WebViewBean from the old logic-layer web view package. On dismiss it calls AnimationUtils.playDismissAnimation on the ad image with a 300 duration and a listener. That listener flips the animating flag, which guards against re-entry. The show and click stat maps are built with JsonUtils.toStringMap. A click on an ad with a deeplink opens page 1015 through PageLogicManager.openPage with a "webview_bean" bundle. The shared layers no longer expose those names, so this file breaks the build.

The fix is a straight migration of call sites, not a redesign. WebViewBean comes from the xmall UI web view bean package. Page opening goes through openPageWithArgs, as the push and notice managers now do for pages 1015, 1013, 999 and others. Stat maps use JsonUtils.objectToStringMap. The dismiss animation calls AnimationUtils.startScaleAnimation with the same view, duration and listener. I could add local wrappers or keep deprecated aliases in the shared code. That would leave two names for one thing while the rest of the codebase is already moving to the new ones, so I just update the calls.

The riskiest part is the animation. I still need to check that startScaleAnimation really gives the dismiss effect and fires onAnimationStart and onAnimationEnd the same way. Otherwise the animating flag could stick or never be set, and dismiss could either run twice or never complete. Likewise I should confirm that objectToStringMap serialises YmStatExtendsValue into the same keys as before, so "curElement" and "curUrl" still reach the PushShow and PushClick events. The bundle key "webview_bean" and page id 1015 are unchanged. The moved WebViewBean probably keeps the setUrl and setTitle setters this file uses, but I should check.

Other users of the old package or method names probably need the same treatment; a full build will find them. For tests, I want to pin down three things. A click on an ad with a deeplink opens page 1015 carrying a WebViewBean with the ad's URL and name, and invokes the click listener. The PushClick and PushShow stat calls receive maps with curElement "message" and the deeplink URL. A second dismiss while animating is ignored.